The shape-picking fragments behind the picture style screen use a base class and lifecycle methods under short, unclear names: a base type written as android.support.v4.app.l, overrides all called a(...), and calls to g(), h() and j(). This does not read as a Fragment, and the overrides are hard to match to lifecycle callbacks. We want these fragments written against the support library's public Fragment API under its real names, keeping current behaviour, so the code is readable and probably builds against the library.

Today TintedShapeFragment extends android.support.v4.app.l. Two overloads named a are its entry points. The one taking a LayoutInflater inflates activity_number_shapes and attaches a TintedShapeAdapter to the grid. The one taking a Bundle casts j() to PictureStyleActivity, resolves the tint colour once and reads the shape array from h() under "SHAPE_ITEM". The factory stores that array and hands the bundle over through g(). The overloads differ only by parameter list, so a reader has to infer which is onCreate and which is onCreateView. The single-letter names also probably do not resolve against the published support library.

I want to rename in place rather than add adapter methods or keep both spellings. Each name maps one to one: l becomes Fragment, imported from android.support.v4.app; a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView; a(Bundle) becomes onCreate, with the super call renamed to match; g becomes setArguments; h becomes getArguments; j becomes getActivity. Nothing else moves. The "SHAPE_ITEM" key, the null check on the bundle, the single colour lookup and the PictureStyleActivity cast all stay as they are. The @Override annotations then let the compiler confirm that each method really overrides the lifecycle call.

The same treatment has to reach ShapePickerFragment, StyleSettingFragment (including onViewCreated, onPause and the DiscreteSeekBar listener's onProgressChanged) and OnlineStyleFragment (the SwipeRefreshLayout refresh listener, setHasOptionsMenu, and its comment that points at onDestroy). Other users of these names still need a look. A test should build the fragment through its factory, attach it to a PictureStyleActivity, and check that the shapes from the arguments reach the grid.